The HUD's public fields have names that say nothing about what they hold. For example, displayedEggs actually holds the level's egg total, and enemyCount holds the number of enemies defeated. Tests and level code become confusing to read. The fields should be renamed for what they mean, and the level-play test should read correctly afterwards.

The HUD renderer has several fields whose names do not match their use. displayedEggs is compared against eggs to award the egg star, so it is really the number of eggs in the level. enemyCount is incremented when an enemy is beaten, except for a green slime bullet, so it is a count of defeated enemies. The level-play test asserts on both. The assertion "the level's only egg: the egg star is won" only makes sense once the total is named eggsInLevel. The snail check reads better against enemiesDefeated. I am renaming the fields rather than adding comments, because tests and LevelScreen use them directly and comments would not fix the names at those call sites.

This is a pure rename, so behaviour must stay the same. The test keeps its values: 2 coins, 1 egg, health 3, 1 powerdrink and one defeated enemy. Every other reader has to follow: LevelScreen, Enemy2, the enemies test and probably other files that still need a look. Then everything compiles, and the existing assertions confirm nothing moved.